The recommended-users adapter still reads the screen width through the old device utility, while the common utilities are moving to a newer device-info helper. The card sizing should use the new source, so that the three cards still fill the screen exactly as before.

Today the adapter sizes each recommended-user card from DeviceUtils.getInstance(context).getScreenWidth(). It subtracts twice the 11dp edge margin and six 5dp item margins, then divides by three. The comment's example gives 308px on a 1080px, 3x screen. The shared utilities are being reorganised alongside other moves, such as FrameworkHelper going to a new package. So this adapter should read the width from DeviceInfo2 in app.common.util, and the old import has to go.

I'm only swapping the source of the width. The margin maths, the LinearLayout.LayoutParams and the left and right margins stay as they are. I'm assuming DeviceInfo2 offers the same getInstance(context) and getScreenWidth() contract and returns the width in pixels. That still needs a look, because a dp result or a rotation-dependent value would change the card width. Other callers of DeviceUtils probably need the same change. A test should check that on a 1080px, 3x screen each card comes out at 308px.